The prize record page calls shared components and the refresh state using parameter names that no longer exist. Among them are refresh(replace = ...), Refresher's onRefreshingChange, PrizeRecordItem's record/onClick, and LoadMore's isLoading/isLastPage/text/height. Other pages are being moved to one set of names. This page needs to match them so that it compiles again. Pull-to-refresh, the controller reload, item navigation and the load-more footer must all keep behaving as they do now.

Today PrizeRecord reloads in two ways. The controller's getData hook calls state.refresh(replace = false). A user pull through Refresher's onRefreshingChange calls state.refresh(replace = true). Both scroll the list to item 0 once refresh returns. The page renders each entry through PrizeRecordItem(record, index, onClick). It ends with a LoadMore footer passed isLoading, isLastPage = true, a text list and height = 0.dp. The shop SMS log page is also changing refresh(showLoading = ...) to refresh(showRefreshing = ...) and moving its LoadMore to loading/showNoMore/loadingText. So the shared signatures are probably settling on those names, and this file's call sites are what fall behind.

I only rename at the call sites and keep every value. The replace flag becomes showRefreshing with the same true/false split between pull and controller hook, and I update the comments that mention it. onRefreshingChange becomes onRefresh. record and onClick become item and onItemClick. For LoadMore, isLoading becomes loading and isLastPage = true becomes showNoMore = true. The text list moves to loadingText unchanged. The zero height becomes bottomMarginOverride = 0f, a Float rather than Dp. I should confirm that 0f really means the same "no extra space" the old 0.dp gave. Adding an adapter or keeping old-name overloads would only leave two vocabularies in place.

Order still matters: the scroll must run after refresh returns in both paths. A check should cover three things. Pull-to-refresh shows the refreshing indicator and the controller reload does not. Tapping an item navigates to DETAIL_ROUTE with its route map. The footer text switches on state.isLastPage.